The session graph takes its time axis from every row of Breathing.txt, breathing-pattern rows included. So its times don't line up with the plotted values, and long sessions get thinned. The graph should have exactly one time per non-pattern row, matching the value series.

Right now GetValuesFromFileInteractor feeds every parsed BreathingTrainingEntry timestamp into the Summarizer, whatever its getForBreathingPattern flag says. Pattern rows therefore add points to the x-axis that have no matching measured value. The test in SessionLogHistoryTest even relies on that behaviour: it checks that the row count exceeds 2048 and that the times list was cut to every second entry. I'll skip pattern rows when adding timestamps, but still keep them in entries for the later processing. The yAxisVar1Values and yAxisVar2Values lists also get reset at the start of run(), so a second run doesn't append onto stale data.

The test should pin the exact list. I'll build the expected timestamps from the non-pattern rows, compare that list to values.get(0), and check that values.get(1) has the same size. The existing checks on specific heart-rate and breath-rate values stay as they are. One thing still needs a look: with this data, the Summarizer probably no longer thins the times, since the new test expects every non-pattern timestamp.